When the last-location method on GoogleSignInHelper2 finishes, it leaves a location-update request registered. It also leaves the second API client connected. Location updates keep running and holding resources long after the single reading is needed. The method should clean up after taking its reading.

Right now, when apiClient2 is connected, the method calls requestLocationUpdates with a new LastLocationUpdater on the main looper. It waits up to 3 seconds and returns whatever lastLocation holds. Nothing ever unregisters that updater, so the fused provider keeps sending updates to it. Every call adds another listener. The client is never disconnected either. Because the updater is created inline, I can't pass it to removeLocationUpdates. So I keep it in a local, request with it, then remove updates for that same instance, with the same 3-second await so the method stays bounded. After that I disconnect apiClient2.

I call disconnect outside the isConnected check, so it also runs when the client failed to connect. Disconnecting an unconnected client is probably harmless, but I still need to confirm that. Removing right after the await means a fix arriving later is dropped, which fits the method's existing "at most 3 seconds" contract. A test should check that after the method returns, the updater is unregistered and the client reports not connected.